In the web view client's page-start handling, the local copy of the locked host is called "chk", which says nothing about what it holds. Rename it so the site-lock check reads clearly, and keep it consistent with the sibling web view clients. Behaviour must not change.

In onPageStarted, the code clears pageLoaded2 and copies decupleView.lockedHostSlot2 into a local named chk. If that local is non-null and WebUtils.isOnSite(url, chk) is false, it shows R.string.block_site. The name chk hides that the value is the host the view is locked to. Someone reading the condition has to trace back to the field to see what is being compared. The comment nearby also talks about an "allowedSite", which adds more confusion.

I'll call the local lockedHost, after the field it mirrors. The other web view clients each copy their own lockedHostSlot field into a local with a vague name (str2, string, ng, strFlag), and I'm giving them all the same name so the check reads the same in every client. This is a pure rename: the null guard, the isOnSite arguments and the message call stay as they are. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed. Any existing check that an off-site URL shows block_site should still pass.